Three ad and key bugs in the main screen need fixing. Every key press is swallowed, so volume keys do nothing. The header banner's loading indicator keeps spinning after an ad fails to load. A retried Facebook banner load never sends its broadcast. Volume keys should work again, the indicator should go away on failure, and retries should still notify.

MainActivity.onKeyDown calls super for every key except back, but it ignores the result and then falls through, so it returns true for everything. That is why volume and other keys never reach normal handling. I can't let back go to super, because super's tracking would finish the activity when the key is released. So I keep the back branch as it is and return super's result for all other keys. In the adapter, onAdFailedToLoad hides adView but leaves the loading animation running, so it also needs stopAnim(headerView). In FacebookUtils, the delayed retry hard-codes isBroadcast to false. It should pass the caller's flag through instead.

In the tests, the header check now expects LoadingIndicatorView to be GONE when no ad is served. The back-exit test also dispatches a volume-up key-down and asserts that it is not consumed, before the two back presses.